In the video view with the seek bar, several callbacks take parameters with meaningless names like i, i1, i2 and b. These are the seek bar progress callback, the surface change callback and the media player error callback. Readers can't tell what each value means without looking up the Android docs. The parameters should have descriptive names that match what the framework passes, with no change in behavior.

The class implements SurfaceHolder callbacks, the seek bar listener and MediaPlayer's error listener. Their overrides still carry placeholder parameter names such as i, i1, i2 and b. None of the method bodies touch those parameters. onProgressChanged reads seekBar.getProgress() to set the chronometer base. surfaceChanged only re-attaches the display to mPlayer via mHolder. onError just returns false so that onCompletion runs. So renaming is purely cosmetic.

I'll use the framework's documented meanings: progress and fromUser for the seek bar, format, width and height for the surface, and what and extra for the error. I considered also switching onProgressChanged to use the progress argument instead of seekBar.getProgress(). That would be a behavioral edit, and it doesn't belong in a naming cleanup, so I'll leave the body as it is. Parameter names don't affect the override signatures, so no callers or other files need changes. There is no behavior to pin down with a new test. Existing behavior, such as the timer display and the completion flow after an error, should stay as it is.